Tapping the heart on the set-ringtone screen can throw an exception while it updates or saves the liked list, and that exception is not caught. The app can then crash. A failed favorite toggle should be logged and the screen should stay usable.

Right now the heart's onClick handler looks up favoriteIndex(). If the ringtone is already liked, it removes that entry from RingtoneApiClient.favorite_items; otherwise it adds ringtoneItem. It then writes the whole list as Gson JSON into the "LikedItems" shared preferences and refreshes the icon with favoriteIcon(). Nothing here is guarded. Any failure escapes the click handler and takes the activity down: the lookup, the list mutation (for example if the shared static list is null or in a bad state), serialization, or the icon update.

The code already has a convention for this, commonFunction.catchLog, which logs with a context message. So I'll wrap the whole toggle-save-refresh sequence in a try/catch. On error it logs "Error in SetRingtoneScreen favorite Function " along with the exception message. I keep the sequence in one block so a partial failure skips the save and the icon refresh rather than running them on inconsistent state. Catching broadly matches how the rest of the screen handles errors. A test should tap the heart twice and check that the stored "LikedItems" JSON gains and then loses the ringtone.